The playlist manager no longer lines up with the app's new playlist model and playback service. The model now names its identifier, display name and folder differently, so the manager's loading and expanding paths no longer build against it. Separately, once a playlist finishes expanding, the playback service is handed the original, unexpanded playlist rather than the finished one, so it can end up working from a playlist without the expanded tracks. The manager should build again, and the service should receive the same expanded playlist that listeners are told about.

The manager reads three fields off playlists: `playlistId` for the id it puts in the loaded and expanded broadcasts, in error broadcasts and in its own `playlistId` local; `playlistName` when constructing a `PlaylistExpander`; and `sourceFolder`, which it copies onto the expander. The new `Playlist` class exposes these as `id`, `name` and `assetFolder`. Every one of those reads has to follow, otherwise nothing compiles. The expander's folder field has to be renamed to `assetFolder` too, since the playlist's folder is copied straight onto it. That rename lives in `PlaylistExpander` and still needs a check there. `ownerName`, `ownerId` and `trackCount` keep their names on `Playlist`, so those copies stay as they are.

The behavioural problem is in the expand branch. After expansion produces `newPlaylist`, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. `playlist` is the input the expander was built from, not its result. Right after that, the code sets `currentPlaylist` to `newPlaylist` and broadcasts `newPlaylist.id`. So the service and everyone else disagree about which object is current. The fix is to pass `newPlaylist` to the service. I'm not going to re-read the playlist back from `currentPlaylist` or from the file. The expanded object is already in hand at that point, and using it directly keeps the service and the broadcast consistent.

On edge cases, the call sits inside the `newPlaylist != null` branch, so the service never gets null from it. The error path still guards with `(playlist != null) ? playlist.id : null`, and I keep that null handling as it is while renaming. The load branch already swaps `currentPlaylist` before broadcasting, and that ordering stays the same.

A test should expand a playlist built from resource arrays and check three things: the playlist given to `onPlaylistExpanded` is the one holding the expanded items; it is the same instance as `currentPlaylist`; and the expanded broadcast's `EXTRA_PLAYLIST_ID` equals its `id`. It should also check that a cancelled expansion sends an error broadcast carrying the playlist's id, and that loading a file broadcasts the loaded playlist's `id`.